The OTM report screen keeps its LiveData observers alive for as long as the hosting activity lives, not just while the report view exists. After leaving and re-entering the screen, stale observers can stay registered. They may keep updating views that are gone and hold on to them. Each time a report list reloads, the list also gains one more scroll listener on top of the old ones. The report screen should react only while its view is showing. Reopening it or refreshing its data should not leave earlier observers or listeners behind.

Right now the report fragment hands requireActivity() to the view model whenever it observes something. The parent-mode and normal edit-record LiveData are observed with the activity in onViewCreated. The detail-dialog observers use an owner field, which onActivityCreated sets to requireActivity(). The fragment's view is torn down and rebuilt on navigation, but the activity stays. So the registrations outlive the view they were meant for. If a fresh fragment instance is created when the user comes back, its new observer objects are added next to the old ones. The old ones probably still hold the previous fragment and its dead RecyclerViews and keep running on every emission.

The fix that follows the fragment's lifecycle is to use getViewLifecycleOwner() for these registrations. Observers made in onViewCreated then go away in onDestroyView without extra code. The same owner can back the dialog observers. onActivityCreated runs after the view is created, so getViewLifecycleOwner() is valid there. The owner field has to become a LifecycleOwner instead of a FragmentActivity. The field is only passed to observe and removeObservers, so that type covers its uses.

Another option the code suggests is to keep the activity as owner and remove observers by hand in onDestroyView or onDestroy. That only makes sense when something should stay observed while other screens are showing. Nothing on this report screen needs that, so tying the observers to the view is simpler and harder to get wrong.

I'm keeping the manual removeObservers(owner) calls in the item-click handler. Within a single view lifetime the user can open several detail dialogs one after another. Without that removal, the observers from an earlier dialog would keep writing into that dialog's views. The view owner only covers teardown at the end. I'll reword the comment there so it says the observers are tied to this view, not to the activity.

The second problem is in the two observers that rebuild the lists. Every emission creates a new adapter and layout manager and then calls addOnScrollListener on the same RecyclerView. Older listeners are never removed, so they pile up and each one runs its onScrolled logic against a stale adapter. Clearing the listeners right before adding the new one keeps exactly one listener per list. I need to check that nothing else in this fragment puts its own scroll listener on those two RecyclerViews, because clearing would drop it too. The touch listeners are a separate list and are not affected. The same pattern appears in the other report and detail fragments and should get the same treatment.

A test should enter the report screen, go back, enter again, and then push new parent and normal edit records. The list should rebuild once and no observer should touch the old views. After several emissions, each RecyclerView should hold a single scroll listener. Opening two detail dialogs in a row should leave only the second one updating. Destroying the view while a dialog is open should not lead to later updates reaching views that are gone.